The new-password form (ScreenRenderer 9) calls its password field as PasswordVisibilityField, but nothing in the password field code answers to that name, so the form cannot render its new password field. It should render through the existing password input with its arguments unchanged.

Today PasswordFieldKt exposes PasswordInput, which takes the value, the onValueChange and onToggleVisibility callbacks, a Modifier, the visible flag, an ErrorMessage label, a ComposableLambda4 supportingText, isError, imeAction, and the composer, changed and defaults ints. The new-password form calls the same shape under the name PasswordVisibilityField. Its label slot comes from a lambda that probably shows the new-password title. I could rename PasswordInput or change the caller. But other places probably still call PasswordInput, and that needs a look. So I am adding a thin public static final method under the new name that forwards every argument in the same order.

Since it only delegates, the changed and defaults bitmasks pass through untouched. Recomposition skipping and default handling then behave exactly as they do inside PasswordInput. A test should check that calling PasswordVisibilityField gives the same result as calling PasswordInput with the same arguments. That includes isError, imeAction and the visibility toggle callback.